The chat code tells message kinds apart by bare integers: 1 for text, 2 for voice, 3 for a picture, 4 for a gift and 5 for a shared location. These numbers are scattered through the chat screen and the message list fragment. Readers have to remember what each one means, and a typo in one place would silently send or store the wrong kind of message. We want every place that sends, stores or summarises a chat message to refer to each kind by a readable, shared name. The values that go over the wire and into the database must not change.

Right now `sendMessage` in the chat activity takes an int `contentType` and branches on it with literal comparisons. For 1 it reads and trims the edit box and refuses empty text. For 3 it loads the image at `path`, scales it and encodes it into the body. For 2 it uploads the recording and sets `recordTime`. For 4 it copies the gift fields from `giftHallList.get(giftPosition)`. For 5 it serialises `poisBean` as JSON. The same literals then appear again after the send: once to clear the input or hide the add panel, once to fill the `ChatRecordTable` row, and once to pick the preview text ("[图片]", "[语音]", "[礼物]") for the `ChatBeanTable` entry. Callers pass literals too: the editor action and send button use 1, the location event uses 5, picked photos use 3, the recorder callbacks use 2, and the gift paths use 4. Incoming messages are classified the same way by comparing `message.getConenttype()` against 1 to 4. The getter's spelling is unclear, but it is what the message class exposes, so I keep calling it as is.

The problem is not a wrong branch today. The meaning of each number lives only in the reader's head, and it is repeated in dozens of places across two classes. The message list fragment has three near-identical blocks that turn a content type into preview text, and all of them use the same bare numbers. If one site ever drifts, say a 2 typed where a 3 was meant, nothing catches it, and the result is a mislabelled record or a wrong body format on the wire.

I'll use named int constants in the `com.rennevex.ezhuanjiao.constants` package, next to `DBConstant` and `RequestCode`: `MessageType.CHAT_TEXT`, `CHAT_YUYIN`, `CHAT_PIC`, `CHAT_GIFT` and `CHAT_LOCATION`. That package already holds this kind of shared value, so the new names fit the existing convention. I'm not switching to a Java enum, because the type has to survive `message.getConenttype()` and the `sendMessage` int parameter, and because the peer side and stored rows expect plain integers. An enum would mean conversions at every boundary for no gain. Plain int constants also keep every `==` comparison and call site working exactly as before.

The critical edge case is the values themselves. The constants must equal exactly 1 through 5 in the mapping above, or outgoing messages will carry a type the other client does not recognise. Messages already saved locally would also be misread. I still need to check where `MessageType` is defined and confirm that each value matches, and that they are compile-time int constants so the comparisons stay primitive. Beyond the substitution, I'm not changing which kinds each branch handles. This is a readability change and must not alter behaviour.

Both the chat activity and the message list fragment need the import and the replacements. The fragment's three preview blocks get the same treatment. Other places probably still compare content types with literals, such as the record adapter or anything rendering `ChatRecordTable` rows, and they still need a look so the naming ends up consistent everywhere.

A test should fix the numeric value of each constant at 1 to 5, so that a later edit cannot silently renumber the protocol. It is also worth checking that a message of each incoming type still produces the same preview string in the fragment as it does today.